On the add-card membership screen, a network failure during either request only hides the loading dialog, and a card-add response that comes back with no body is ignored. The user sees nothing and cannot tell what went wrong. Each of these cases should show a short message.

There are two Retrofit calls here: one typed on CustomerSuccessPojo and one on SuccessPojo. In both onFailure callbacks the code only calls M.hideLoadingDialog(). The dialog goes away and nothing else happens. In the SuccessPojo onResponse, a successful pojo calls done(pojo.getMessage()), and a non-null pojo that is not successful toasts its message. A null pojo falls through silently. So a timeout, no connectivity or an empty body all look the same to the user: a spinner that just disappears.

I'll keep the existing structure and add a short Toast on each silent path. Both onFailure handlers get R.string.no_internet_alert. The null-body branch gets R.string.invalid_card_no, which fits the card-entry context. Both string resources still need to be checked to exist in the project's strings. A test should cover three things: each request failing, a null body on the card call, and the existing toast for a non-null unsuccessful pojo staying unchanged.